Listing the invoice line types for the plant of the session's business unit goes through a generic criteria query on the "plant" column. It should instead fetch the plant's own invoice line types directly, as that plant's children, so the lookup no longer depends on hand-built column conditions.

Today getAllPlantInvoiceLineTypes builds a SelectionCriteria and adds a condition on "plant" with opcode 1, the current plant's ID as a Long, and 9. It then passes that to pdPlantInvoiceLineType.getCollection. The plant invoice line types are children of the plant, so a parent-keyed load fits the data better than a raw column condition. It also keeps the column name and magic operator numbers out of this bean. I'll call pdPlantInvoiceLineType.loadAll with the plant's ID instead. After that, the SelectionCriteria import is unused in this file and can go.

I still need to check a few things in IPDPlantInvoiceLineType. loadAll should take the parent ID and return the same kind of collection, since the method returns an ArrayList, or I'll need a cast. Its ordering and its handling of deleted or inactive rows should match what getCollection did. A test should pin down that only the current plant's line types come back, and that an empty plant gives an empty list rather than null.